Binding classes such as the pre-filled ITR-1 filing screen's cannot have their fragment or view model set through the generic variable-by-id path. Layout inflation or generic code that assigns variables by id silently does nothing. Both variables should be settable by id, as typed setters are.

The binding implementation has typed setters, setFragment and setViewModel, and these work when called directly. It has no override of the generic setVariable entry point, though, so a caller that passes a variable id plus an untyped value gets no assignment. The fragment or view model then stays null and click handlers or bound fields see nothing. The same gap probably exists across many binding impls, and the other bindings need the same override too.

I'll override setVariable and route by id. Id 115 casts the value to PreFilledItrOneFilingFragment? and calls setFragment. Id 403 casts to PreFilledItrOneViewModel? and calls setViewModel. Any other id returns false so callers know it wasn't handled. I delegate rather than assign fields directly so the existing dirty-bit and registration logic in the setters still runs. Null passes through the nullable casts. A wrong type throws a ClassCastException, which I accept. Those ids probably correspond to generated BR constants, which I still need to check. A test should confirm that setVariable with 115 and 403 sets the fields and returns true, and that an unknown id returns false.